On the volunteer table details screen, reloading the results can leave stale or duplicated university entries in the undergraduate and vocational lists. While a reload runs, the lists should show nothing. Once it finishes, they should hold exactly the new results, however many reloads overlap.

The reload path already empties `benUnivs` and `zhuanUnivs` with `removeAllElements()` before starting the `BackgroundTask`, but it never tells `oneAdapter` and `twoAdapter`. The list views keep drawing rows from a collection that has changed under them, and that can cause inconsistent display or adapter errors until the next notify. Calling `notifyDataSetChanged()` on both adapters right after clearing keeps the UI in step with the now-empty data.

The second problem is in the completion callback, where `buildTabs()` runs and the loop over `univs` appends into the shared vectors. If two reloads overlap, or something else fills the vectors between the clear and the callback, the entries pile up. Clearing both vectors again just before the append loop inside the `univs != null` branch makes each result set replace the old one rather than add to it. I am keeping the early clear as well so the screen empties at once. A test should trigger two reloads back to back and check that each list holds only one copy of the latest result set.